The older ("javafeed3") feed records likes, but it does not record taps on a photo card or the photos carousel's "discover more" action. Product wants both in analytics under the "Feed" category. Photo-card taps should be tracked only where the per-device photo-click tracking toggle is on.

AdTracker currently has small static wrappers, such as trackPhotoLiked, that each call AnalyticsTracker.logEvent with an event name, the "Feed" category and an optional property map. I am adding two more wrappers in the same style. trackClick(Integer photoId) logs "Feed Photo Clicked" with a single "photo_id" property. trackCarouselDiscoverMoreClick() logs "Feed Carousel Discover More Clicked" with no properties. I keep them as static methods beside the existing ones rather than calling logEvent inline from the card views, so that event names live in one place.

The gating on FeatureToggles.PhotoClickTracking belongs at the call site, not inside trackClick. The toggle reads device prefs and defaults to false. The callers still need a look to confirm they check it. Because photoId is a boxed Integer, a null id lands in the singletonMap without failing. Tests should pin the exact event names, the category, and the photo_id key and value.